When external storage isn't mounted, monitor-log upload puts its dated working folder next to the app's files directory instead of inside it, and still writes the zip to the external OpenIM folder, which isn't available. Both should go inside the app's own files directory.

In LogUpload the fallback branch builds dirPath by gluing the dateString straight onto context.getFilesDir().getAbsolutePath() with no separator. The result is a sibling folder such as "files20240101_..." in the parent directory. zipPath is always built from OPENIM_MONITOR_DIR, so with no SD card the zip still targets external storage. I'll keep a rootDir that starts as OPENIM_MONITOR_DIR. In the unmounted branch it becomes the files dir plus "/". Both dirPath and zipPath then derive from rootDir, so the mounted case keeps the same paths and the fallback stays in one consistent place.

The test should not go hunting for stray "files\d{8}_" folders or zips under external storage. It should read the first "LogUpload" log message, which is the zip path WxLog.i prints. That message must equal the files dir path plus "/" plus LogUpload.getFileName(). The test should also assert that no "\d{8}_" entries are left inside the files dir. The failed upload must still return error 206 with the "上传文件不成功" tip.